Computer players never claim the remaining tricks. Even when a computer seat clearly holds every winner left, the hand is still played out card by card, which is slow and tedious. When the settings allow computer claims, a computer seat that is on lead and certain to win every remaining trick should claim them. Certainty must come only from what that seat can see: its own hand and the cards already played. A claim in the first trick should happen only when the second setting allows it. If a claim is refused, the hand is played out and the seat does not claim again that hand.

Today `dealHand` builds the deck inline. It takes every suit and rank and adds the three of jokers when `options.kittySizeCount()` is 5 or more, and the two of jokers when it is 6 or more. `toPlay(Card)` is an instance method that maps a dealt card to the card it plays as. It reads the instance `contract` and `rules()`. In a trump contract jokers become trump ranks fifteen and fourteen. With `answer == YES` the two of spades becomes a high trump. Nothing in this class can say whether a seat is sure to take the rest.

The AI wrapper has a `BidState`, the contract, the hand, the current trick and the played tricks, but no `GameState`. That means the check has to be static. It also needs the same deck and the same card mapping the game uses. Writing a second copy of either would drift from the rules, so I'll pull deck building into a static `deck(kittyCount)` that `dealHand` calls. I'll also add a static `toPlay(card, contract, rules)` that the instance method delegates to.

The check runs as follows:
- If the trick is not empty, the seat is not on lead and cannot claim.
- The unseen cards are the whole deck mapped through `toPlay`, minus the hand, minus every card in the played tricks. The kitty stays unseen, which keeps the check conservative. I'm assuming the hand and the played cards already come in their play form. That needs a look.
- Every card the seat holds must be the highest left in its suit.
- A joker still in the JOKERS suit means no trump, where it takes nothing, so the check fails.
- Ruffing is not a danger when no trumps are left, when the hand is all trumps, or, with `drawingTrumps`, when the seat holds at least as many trumps as are left, since it leads them first.

The options come in as a `BidState` and get cast to `GameOptions` for `toPlay`. That cast probably always holds, but I should confirm it.

In the wrapper, the "pm" command parses the played tricks from request[7]. It returns "claim" only when all of these hold: `primaryFlag` is set; `secondaryFlag` is set or at least one trick has been played; this hand number has no claim yet; and the check passes with `drawingTrumps` true. It remembers the hand number in `claimedHand` so a refused claim is played out rather than repeated.

Tests should pin down these cases:
- With top trumps and hearts in spades and one trump still out, the check passes only with `drawingTrumps`.
- A hand of trumps alone passes regardless.
- A non-empty trick blocks the claim.
- A higher heart still out blocks it.
- In no trump, aces pass and a joker fails.
- On the wrapper side: a claim the first time, none the second time, none in the first trick until `secondaryFlag` is set, and none without `primaryFlag`.